When the server answers a property request without a body, the app crashes instead of telling the user something went wrong. This happens both when loading properties and in the second request, which changes the selection. It should show the usual error message instead, so the screen stays usable.

Both Retrofit callbacks in PropiedadesModel, the one for Call<Perfil> and the one for Call<GenericResponse>, take the body with response.body()!!. That value is null whenever the server sends no body, which probably includes non-2xx responses, and the forced unwrap then throws a NullPointerException inside onResponse. The presenter never hears about it, and the app goes down. I want a null body to go through the same error path the presenter already has, onLoadPropiedadesError, with the generic message "Ocurrio un error inesperado, contacte a soporte".

An elvis operator with a run block that reports the error and returns from onResponse keeps the change local. The rest of each callback stays as it is. For the second call I also reuse onLoadPropiedadesError. A dedicated presenter method would need a contract change, and I still need to check that the error is shown sensibly in that context. With a null body in the GenericResponse callback, the local selection must stay unchanged, because the early return skips the code that checks data.data. Tests should mock a Response with a null body for each call, then verify that the error callback fires, that no success callback fires, and that nothing throws.